The download exporter still calls the older preferences, operation-launch and tracker APIs that the rest of the app is moving off. It should use the same current APIs as the other callers, so it builds with them and downloads launch and are tracked as before.

Right now the exporter gets its settings through Preferences.fromContext. It sets the operation's tracker from downloadDir.getTracker() and launches through OperationRegistry.launchOperationWithDialog. The same migration is going through other classes. ShellSession, MediaOpener, DeviceLock and others switch to Preferences.getInstance, and ExtractorActivity and TrashAction switch to OperationRegistry.launchOperation(context, operation, false). I follow exactly those replacements rather than adding a local wrapper, so every caller reads the same way.

The tracker is the one change specific to this file. I take it from downloadDir.getPath(), and I still need to check that setTracker accepts that value and means the same thing. The meaning of the false flag on launchOperation is unclear to me. I should confirm that it still gives the user the progress feedback the old dialog launch did. The null-folder branch in resolveDownloadDir keeps showing errorDownloadFolderUnavailable.

A test should pin down three things. An export launches exactly one operation. That operation carries the transfer task and a tracker equal to the download directory's path. A missing download folder reports the error.